ResourcesFactory, and the other sqip.internal provider factories, are typed against opaque names like m.b.b_2, e.a.a_2 and m.b.c_2.a. A reader cannot tell what these contracts are, and the factories cannot plug into the standard Dagger and javax.inject types the rest of the module wiring expects. They should use those standard, readable types, with the same behavior.

Today ResourcesFactory implements m.b.b_2<Resources>, holds an e.a.a_2<Application> provider, and null-checks the Resources from ApplicationHolder.getResources through m.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are almost certainly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names are just unclear and don't line up with the new module code, which builds graphs from Factory and Provider. Sibling factories such as ApplicationFactory, AltStringProviderFactory, NonceServiceFactory and ComponentFactory are moving to the same types. So I'll swap in the real types rather than wrap or alias the odd ones, which would keep two vocabularies alive.

Behavior must not change. provide still calls applicationProvider.get() on every call and passes the result to provideResources. The null check still throws with the same message. create still builds a new instance. I need to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Any callers that pass e.a.a_2 instances probably need updating too, which still needs a look. A test should check that a null Resources throws with that exact message and that each provide call asks the provider again.